Several custom views and helpers refer to the androidx lifecycle type through an unclear name, `f_2`, where they should use the real `Lifecycle` type. This view's field and its `bindLifecycle` parameter should take a proper `Lifecycle` so the code reads clearly and fits the public API that callers use.

This view keeps a nullable lifecycle field that it hands to the presenter on attach, and it exposes `bindLifecycle` to set that field. Both are typed as `androidx.lifecycle.f_2`, which is an unclear name and not the `Lifecycle` class that callers would naturally pass in. The fix is a plain type rename: import `androidx.lifecycle.Lifecycle` and use it for the field and the parameter. Behaviour stays the same. The field still starts out null, and the comment about calling `bindLifecycle` before attach still applies. I'm not adding a non-null guard or a `lateinit` here, because that would change the null-on-attach behaviour the comments describe.

The same unclear name shows up in sibling views such as LiveVipGoalView, the chat pager, LiveSideControlsView and LivePrivateToggleView, and in AudioPlayer's `attachLifecycle`. All of these need the same rename at once so that callers passing a real `Lifecycle` compile everywhere. The presenter's attach signature probably needs a look too. A compile of all callers of `bindLifecycle` is the main check. A simple test could confirm that a bound lifecycle reaches the presenter on attach.